In the making screen, the text about the event subscriber uses the wrong name. Comments call it "Event", but the method is onMessageEvent. The accessor on MessageEvent is named getMessage, yet it returns the chosen clothes template (an ItemBean), not a message. A reader following the clothes-change path has to check the event class to learn what "message" means. I want the accessor's name and the surrounding comments to say what they actually refer to, so the reskin and clothes-change flow reads correctly. Behaviour stays exactly the same.

The subscriber onMessageEvent is registered on EventBus in initView. The btnSkin click handler also calls it directly with a new MessageEvent built from isOldImg. When it is not on the plain retouch path, it sets isOldImg to false and checks messageEvent.getMessage(). If that is null, it calls cutClothes with the remembered mTemplateName, which may still be null if no clothes have been picked. Otherwise it stores getTemplateName() from the returned ItemBean and then calls cutClothes. Three comments refer to the subscriber as "Event", and one talks about a "null message". Both confuse readers, because the field inside MessageEvent is called template.

The simplest fix is to rename the accessor on MessageEvent to getTemplate, matching its field, and update the call sites here. I considered renaming the field to match getMessage instead, but "template" is the accurate word, and mTemplateName already uses it. I will also fix the comments so they name onMessageEvent and say "null template".

The rename breaks every other caller of getMessage. Other places that post or read MessageEvent, probably the clothes-picking screen, need updating in the same change, and I'll search the project for getMessage on MessageEvent to find them. Nothing about the runtime changes. The null check, the reuse of mTemplateName, and the cutClothes payloads stay the same, so a null mTemplateName is still sent when no template has been chosen. A test would only need to confirm that a MessageEvent carrying an ItemBean returns it from getTemplate and that a null template reuses the previous name. Mostly, compiling the project shows all call sites moved.